Network checks are scattered across several helper classes (NetworkUtil, NetworkUtils, NetworkUtils2). Callers like the socket reconnect logic and the connectivity receiver should all ask one helper whether the network is up, so behaviour stays consistent and the older helpers can eventually go away.

Right now `StompWebSocket.reconnectSocket` bails out when `isConnecting` is set or when `NetworkUtil.isNetworkAvailable(AppContext.getContext())` reports no network. `ConnectionChangeReceiver` asks `NetworkUtil.isNetworkConnected`, and the conversation list uses `network.NetworkUtils.getNetWorkState`. `NetworkUtils2` already exists and has the wifi checks, but it has no availability check. I want one source of truth, so I'm giving `NetworkUtils2` `isNetworkAvailable` and `isNetworkConnected` and switching the callers over. That is less churn than pushing everything onto `NetworkUtil`. The new check falls back to `AppContext` when the context is null. It returns false when there is no context, no `ConnectivityManager`, or no active network info.

The guard in `reconnectSocket` has to keep meaning the same thing. It stops error, close and heartbeat callbacks from stacking up reconnects. I probably need to check what the old `NetworkUtil` did, such as whether it treated "connecting" as available, so I don't quietly change when reconnects fire. A test should pin down that `reconnectSocket` returns early when there is no active connected network or when a connect is in progress. It should also check that `isNetworkConnected(null)` doesn't throw. Other call sites of the old helpers still need a look.